On the user content screen, voting on a poll does not blink that post's follow button the way it does elsewhere in the app. Choosing to edit a post from this screen also does nothing, because the post's details never open the edit flow. Both should work here as they do on other feeds.

Right now the fragment's setup observes the contents LiveData and the "72" event on the LiveDataEventBus, which keeps rekoo state in sync, and then calls loadFeed. Nothing listens for the BigFollowButton that a poll vote posts on "60". Nothing observes viewModel.scheduledFeed either, so the post details that come back for an edit are dropped. UserContentChangeObserver already holds the handling for both, switched by an index: case 0 is the blink, case 1 is probably the edit path. I will reuse it with indices 0 and 1 rather than write two more inner classes. I will bind both to getViewLifecycleOwner() so they stop when the view is destroyed, like the existing observers.

In that observer, the adapter method is now setFollowBlink rather than updateFollowBlink, so the adapter and the observer have to match. A null content ID, or a value of another type, clears the blink with an empty ID and BLINK_NONE. Tests should pin down that a vote blinks the right row, that the clearing cases leave nothing blinking, and that a scheduledFeed emission opens the edit flow.